This property screen for tasks, mileage, rent, expenses and tenants misbehaves in several ways. It ignores the mode and screen the caller asks for, and does not adopt the property it was opened from. In rent and expense mode the paid and unpaid lists come up under the wrong tabs. The chosen expense type sends the wrong id. The saved odometer unit is never applied. Spinners can crash when Android reports a selection without a row view. Task and mileage saves must keep their current success and error behaviour. These bugs make records land under the wrong property, type or status.

Right now the fragment inflates LayoutMlTaskListBinding and goes on with whatever mStringCurrentMode, mStringModule and getPId already hold. Callers pass a "type" (task, ml, rent, ex, tenant) and a "mode" (detail for the list, add for the form), but nothing reads them here. I will read both from arguments, falling back to "task" and "detail" when they are missing. When arguments exist, getPId is taken from FragmentPropertyDetail.getPropertId, so the screen belongs to the property it was opened from. With no arguments, getPId keeps its current value. I still need to check each caller to confirm it actually sends these keys.

Every AdapterView.OnItemSelectedListener in the file declares its view parameter as a non-null View. The framework can pass null, for example when no row view is attached yet. Kotlin then throws before the body runs. None of the bodies use the view, so I will make the parameter View? everywhere. The same crash exists in the feedback, landlord, profile, payment history, request, renewal and recurring task fragments, so they get the same change. In the expense type listener I will also switch the stored value from user_cat_id to expense_id, because mStringGetExpenseType is meant to hold the expense's own id, not the user's category id.

The tab handlers are swapped in rent and expense mode. The handler that shows viewCompleted and hides viewPending currently loads incomePaidlist and sets mStringGetRStatus to "Paid", and its expense branch loads expensePaidList. The other handler loads the unpaid lists and sets "Unpaid". I will swap the calls and status strings between the two handlers and correct the comments, so each tab loads the list it claims to show. Checking against the layout's tab labels is still needed. The ignore-case match on "Rent" stays as it is.

Task add, task edit, mileage list, mileage track add and the after-save mileage refresh all pass inline lambdas that call it.onSuccess and it.onError. Another caller, upgradeCreditCardInfo, now receives the result as an OnApiResp and checks for Success or Error itself, so the repository callback contract has probably moved that way. The simplest fit is not to rewrite each lambda inline. Instead I will pass a small handler object per call, built with the fragment: TaskAddAsynkResponseHandler, TaskEditAsyncHandler, MileageListAsyncHandler, MileageTrackAddResponseHandler and MileageListAfterAsyncHandler. Each handler has to keep its call's current behaviour:
- Add and edit pop the back stack through fragmentManager, which is nothing once the fragment is detached, and show the server text in coordinateFPT on error.
- The mileage list stores the result in mGetMLList and leaves the old value in place on error.
- Track add shows e?.message in the snackbar, which can read "null".
- The after-save refresh only logs.
This needs those classes and whatever members they touch to be reachable from outside the fragment.

In the currency block, mStringGetCurrency reads its preference but the odometer unit is never loaded. I will read mStringGetOdometer from the "odometer" preference with "mi" as the default, next to the currency line. The size unit logic stays unchanged.

Tests should cover the following:
- Opening the fragment with and without arguments, checking the two mode strings and getPId.
- Firing each spinner listener with a null view without a crash.
- The expense type taking expense_id.
- In rent and expense mode, each tab calling the matching paid or unpaid loader, with mStringGetRStatus set to match.
- Task add and edit still popping on success and showing the snackbar on failure.
- mGetMLList updating only from the mileage list call.
- The odometer unit defaulting to "mi" and following the stored preference.